The news list code treats the top column through a bare -1 cid literal scattered across the list adapter, the list fragment, its callbacks and the article request helper. The load modes 0, 1 and 2 are bare integers too. Readers cannot tell what -1 or mode 2 means without tracing comments, and a typo or a future change to the top column id would silently break behaviour. The wish is for these checks to name the concept they test, with behaviour left unchanged.

Right now the adapter decides how to label big-image rows by comparing getCid() against -1. Those rows show the publish time, and every other row shows the show time. Two section-building branches make the same comparison, although both arms currently build an identical SectionStruct. The fragment, LocalNewsArticleCallback and NewsArticleHelper repeat the same -1 test, and the fragment's mode field switches on raw 0, 1 and 2. Nothing is broken, but the meaning lives only in comments like "cid -1".

I want one named constant for the top column id. It belongs in ColumnHelper, since that is where column concepts live, and every site compares against it. The load modes get matching names in NewsArticleHelper, where requests are built: LOAD_LOCAL, LOAD_REFRESH and LOAD_MORE. I'm not introducing an enum or an isTopColumn() helper, because the comparisons are simple int equality against a cid field. A constant keeps the change mechanical and avoids touching the model types. The value must stay exactly -1, and the mode constants must stay 0, 1 and 2. The mode values are used as switch case labels, so they have to be compile-time constants.

In this file the work is just an import plus three comparisons, and I'll reword the comment to say "top column". The identical branches in section building are left alone; that isn't this task. A test should confirm that an article whose cid is the top column id shows its publish time in the big-image row, and that any other cid shows its show time.